The field `maxRefreshHeight` in the pull-to-refresh layout is misnamed. It is really the per-tick step that the spring-back and refresh animations add or subtract, and it is recomputed on every tick. The misleading name makes the animation code hard to read and easy to misuse, so it should get a name that describes what it holds.

The float field on PullToRefreshLayout starts at 8, and its doc comment already calls it the step of one spring-back tick. RefreshScrollHandler recomputes it each tick as 8 plus 5·tan of the pull fraction, then subtracts it from pullDownDistance or adds it to pullUpDistance. In RefreshAnimationTask, animateToTarget adds it to pullDownDistance until headerThreshold is reached. Nothing treats it as a maximum or a height, so `maxRefreshHeight` misleads anyone reading the loop, and the comment in animateToTarget repeats the wrong name. I rename it to `scrollStep` everywhere it is used: the field, the handler's assignment and both uses there, and the loop and comment in the task. This is a pure rename, so it needs no new tests. I still need to search the other files for leftover references, because the field is package-private and any stray use will fail to compile. The existing animation behaviour should stay the same.